The memorisation quiz loses the user's place in several ordinary situations. In the word-by-word matcher, a row that gets bound again shows words the user has already placed. Progress in a row is lost when the app goes to the background and comes back. Over 50:1, the one-letter opening word is hidden, yet the row still waits for it, so the ayah cannot be finished. The ayah matcher deals a fresh round on return. A recreated quiz screen ends up holding more than one quiz. The quiz should keep its state through all of these.

The quiz screen is a TestActivity. The "test_code" extra picks the game: 1 is the ayah matcher, 2 is the word matcher, and 3 adds no fragment. The pages come from "page_start" and "page_end". My current helper always opens sura 1, calls setup(), waits for the QuizViewModel job's children, idles the main looper, and returns only the activity. That covers a fresh screen and nothing more. Every failure I need to cover happens after the first show or outside sura 1: a row bound again, a pause and resume, a recreation, or an ayah whose words are not all tappable.

For the word matcher, I think the row's progress probably lives in the view holder or the bind code, not in anything that outlasts a rebind. notifyItemChanged(0) then brings all the chips back while tvArabic still holds the accepted prefix. The same loss after pause/stop/start/resume suggests that something reloads the ayahs when the activity starts again, possibly a collector tied to the started state, and that the reload resets the rows. For the ayah matcher, the matching symptom is a new adapter or a reshuffled ayahList. The recreation failure looks like the fragment being added again in onCreate even when the fragment manager has already restored one. I need to confirm each of these in the production code before fixing it. My aim is to keep the state in the view model or the adapter's data, not to patch the symptoms in the view layer.

Sura 50 is its own case. Its first ayah normalises and strips to three words, and the first one is a single letter. The row seems to hide that word, yet it still counts it as the next expected word. Tapping the two visible words then raises the wrong-word toast. What should happen is that the hidden word is left out of the sequence, so the text becomes a leading space followed by the other two words, and no toast appears.

To reach these cases the helpers have to grow. I will split out a testController(code, sura) that returns the ActivityController, so tests can drive the lifecycle and call recreate(). It passes the sura as both page_start and page_end. testActivity becomes a thin wrapper that keeps its defaults, so the existing tests still build. The wait on the job and the looper moves into settle(), so I can run it again after a resume or a recreate. The RecyclerView has no size under Robolectric, so laidOut() measures and lays it out at a fixed 1080 by 20000, which makes findViewHolderForAdapterPosition work. shownWords() reads only the visible WordViews in the FlowLayout, and tap(row, word) clicks the one whose arabicWord matches. This sits next to the existing single-argument tap.

The tests should pin down these points. After the first word is accepted and the row is bound again, the visible chips are exactly the remaining words, compared sorted. Over 50:1 the word count is three, the last two taps raise no toast, and tvArabic shows those two words. After a lifecycle round-trip, tvArabic still shows the first word and the next correct tap raises no toast. After one click, the ayah matcher keeps the same adapter instance and an equal ayahList. A recreated activity holds a single fragment.

Beyond this file, the same kinds of issue probably exist in the hifz tracker, the viewer rows and the batch chooser. They should get matching tests in their own test classes, but the quiz fixes themselves belong in QuizFragment, the word-row binding, AyahMatcherFragment and TestActivity.